Image loading in the snackbar, and in many adapters and fragments, goes through a helper that is imported as `f.l` from the `androidx.compose.foundation.contextmenu` package. That package is unrelated to image loading, and the name says nothing about what the helper does. Call sites should reach the project's own image loader under a clear name, so the code reads honestly and does not appear to depend on a Compose internal.

Right now `AdvancedSnackbar.setImageUrl` calls `f.l(image, imageUrl, ...)` with a `{ show() }` callback and the mask 3582, but only when the URL is not null or blank. Otherwise it hides the image. The helper's name and package make it look like part of Compose's context menu, though it is plainly an image loader: it takes a view, a URL, a placeholder, callbacks, a corner radius and a defaults mask. I'm moving every caller to `com.dornedex.extensions.GlideImageLoader.load`. The argument list and the masks stay exactly the same, so behaviour should not change.

Renaming only the call site would leave `GlideImageLoader` unresolved in files that import `f`, since nothing imports it there. So the import changes with it, in every file that uses the helper. That covers the adapters, the fragments, `DebugDispatchFunction` and `ImageViewHolder`, some of which use the fully qualified name. I still need to grep for any leftover `contextmenu.f` references. A test would check that the snackbar still shows once the image finishes loading, and that a blank URL still hides the image.